The speed test screen references the wrong resources. The HUD download and upload graphs are sized from font resources instead of the graph width and height dimensions. The header is looked up with a colour value instead of its view id. The latency, download and upload progress labels read their "% complete" format from an animation resource instead of the string. As a result the screen probably crashes or misbehaves when a test starts or progresses. Every such lookup should resolve to the intended dimension, view or string, so that the graphs, header and progress text behave correctly.

The speed test activity currently passes `com.garbero.android.R.raw.gothamrnd_bold` as the width dimension and `gothamrnd_book` as the height dimension for `hud_download_graph` and `hud_upload_graph`. Those are raw resources, not dimensions, so `setDimenForWidth`/`setDimenForHeight` either fail or size the graphs with a meaningless value. The names read like font files. `mHeader` is found with `findViewById(com.garbero.android.R.color.text_primary)`. A colour id is not a view id, so that probably returns null and the following `setVisibility(View.INVISIBLE)` throws. Every progress label is filled with `String.format(getString(com.garbero.android.R.anim.slide_out_to_left), ...)`. `getString` on an animation resource most likely throws a not-found exception, or at best yields something that is not a format string.

The cause is the same throughout: constants from a foreign `R` class whose resource types don't match what each call site expects. Why they point there is unclear. The fix is to reference this app's own resources of the right type. That means `R.dimen.graph_width` and `R.dimen.graph_height` for the graph sizes, `R.id.header` for the header, and `R.string.percent_d_percent_percent_complete` for the progress format. The surrounding code already follows this pattern, with `R.dimen.graph_xoffset`, `R.id.results_display` and `R.id.adlayout`.

I considered other routes. I could keep the foreign constants and guard the results with null checks or try/catch, but that would only hide the breakage. The header would then never be hidden and the labels would stay blank. Looking resources up by name at runtime would also work, but it is slower and gives up compile-time checking. Direct references to the local `R` are the straightforward choice, and the compiler then confirms that each name exists.

The format string appears in several places: initial setup, the latency, download and upload progress callbacks, and the reset path that makes all three labels visible again at 0. All of them need the same string so the labels stay consistent. The callbacks compute `percentComplete` clamped to at most 1 and truncate `(int)(percentComplete * 100)`. That logic stays as it is, and only the format source changes. The string's name suggests a `%d` placeholder with an escaped percent sign. I still need to check that it really takes exactly one integer argument, because otherwise `String.format` would throw at runtime.

Other activities share the same problem and need the same treatment. The results details and privacy policy screens size a root view, with `R.id.root`, `R.dimen.app_width` and `R.dimen.app_height`. The results details, results and settings screens resize a header by id. Several screens use a back button and a web view. The settings server list inflates a row layout and looks up the server name, distance and check mark. The results details screen also builds an email image line from a string, and the about and privacy screens load URLs from another package's `R`. For each one I need to confirm that the target id, dimension, string or layout is actually declared in this app's resources and layouts. In particular, the `header` id must exist in the speed test layout, and `graph_width`/`graph_height` must be defined for every density bucket the app uses.

Testing should cover a few things. The speed test screen should start without an exception and its header should be hidden. All three progress labels should read the formatted 0 value after setup and after a reset. A progress of 0.456 should still display as 45, matching the truncation comment. On a device whose density scale differs from 1, the two HUD graphs should take the configured graph width and height.